The test suites each carry their own copy of the reflective helper that fetches a singleton from the app's Hilt component by provider field name. DataLayerTest, SignInTest, NewAccountsSignInTest and AppTest all repeat the same lookup. I want one shared way to get component singletons in tests, including from test classes that don't extend AppTest, so a future change to the lookup only has to be made once.

Right now AppTest has an instance method `graph(provider)`. It takes the NorsaNorApplication from ApplicationProvider, calls `generatedComponent()`, reads the named provider field through reflection, and invokes its `get`. DataLayerTest has a private copy of the same method, and SignInTest and NewAccountsSignInTest each inline that logic again in a `dataStore()` helper. The copies were probably needed because DataLayerTest runs under RobolectricTestRunner and doesn't extend AppTest, so it can't reach an instance member. The two UI tests already subclass AppTest but never used the inherited method.

I'll move `graph` into a companion object on AppTest. Subclasses can then still call it unqualified, and DataLayerTest can import `AppTest.Companion.graph`. The body doesn't need an AppTest instance, so this loses nothing. Putting it in a separate top-level utility file would also work, but AppTest already owns the method. After the move, DataLayerTest drops its private copy and its ApplicationProvider and NorsaNorApplication imports. Its lazy properties still work, because they resolve only when first accessed. Both `dataStore()` helpers collapse to `graph("provideDataStoreManagerProvider")`, with the return type supplying T, and their now-unused imports go. No new test is needed. The existing DataLayerTest and sign-in tests should still resolve DataStoreManager and NorsaNorCoreManager as before.